The Robolectric test classes for the addition games and the result screens label their classes and test methods with codes like "J15", "J22" or "J123" in the Javadoc. These codes point to a numbering that lives nowhere in the repository. A reader cannot look them up, they add nothing the sentence after them doesn't already say, and they go stale as tests are split or merged. Please drop these job-code references so every comment stands on its own as a plain description of the behaviour the test checks. No test logic should change.

Right now every test class in this group opens with a class-level Javadoc that lists job codes in parentheses. Here it reads "(J15-J19, J21, J22)". The grid class has "(J25, J26)", the keypad class has "(J20, J23, J24, J27)", and the result-screens class names "J123" and "J124" inline. Each test method's comment starts with a prefix such as "J17:" and then a sentence describing the behaviour. Several methods share a code: practicePicksTheSum, practiceBackIconLeavesAFinishedRoundForTheMenu and practiceShowsFourDifferentOptions all carry "J17". So the codes group tests by some outside scheme rather than describe them.

The problem is that the scheme isn't part of the project. Someone reading AdditionJobsTest can't find out what J21 means. The comment would tell them exactly as much without it. The codes also imply a traceability that nothing maintains. If a test moves between classes or a game is renumbered, the labels would quietly become wrong. The descriptive sentences already carry the meaning, for example "a wrong first tap counts wrong even when the right one follows". I would rather keep those and discard the labels.

I considered replacing the codes with something meaningful, such as the activity name each test covers. That adds little here. The method names and the open(R.id.text_viewa4, …) calls already tie each test to its game, and the class names already group them by input style. I also considered keeping the codes but explaining them in a README. That only preserves a cross-reference nobody here can use. Plain removal is the simplest option and loses nothing.

The mechanics need a little care so the prose still reads well. Where the code sits in a prefix, I remove "J17: " and capitalise the first word of what follows. "true/false; ..." becomes "True/false; ...", and "the level screen saves..." becomes "The level screen saves...". In class comments where the codes are a parenthesised list, I delete the list and the space before it, keeping the closing period. The result-screens class comment has its codes embedded mid-sentence: "The quiz result with its answer review (J123) and the two-player result (J124)." Both parentheticals go, and the sentence still reads naturally. I keep string literals like "ADDTITION_GAME_2" and the remark about the quiz's spelling exactly as they are. They are test data and documentation of real keys, not job codes.

This has to be done consistently across all the affected test classes: AdditionJobsTest, AdditionGridJobsTest, AdditionKeypadJobsTest and ResultScreensJobsTest. Other test classes in the project probably use the same convention for subtraction, division and the other menus, so I should search the test tree for the J-number pattern, both the "J<digits>:" prefix and the parenthesised form, and clean those too. Otherwise the codebase ends up half-converted. The class names still end in "JobsTest". Renaming them would ripple into any test configuration and isn't needed to fix the comments, so I leave the names alone.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same set of test methods and the same assertions. A final grep for the J-number patterns in the test sources should come back empty.